The registration-date filter almost never matches any user. Each user's registration time is held in milliseconds, but it is checked against range bounds given in seconds. Users whose registration falls inside the configured range should match, and others should not.

Right now the filter only considers UserEntity instances. It reads getLastSeenTime() straight into userRegDate and checks minRegDate < userRegDate && userRegDate < maxRegDate. The comment there says the value must be in the same unit as the bounds, which are seconds. The stored registration time is in milliseconds, though, so the value is about a thousand times too large. For any realistic bounds it ends up above maxRegDate, and the filter excludes nearly everyone. The simplest fix is to divide by 1000 at the point of comparison. I could instead scale the bounds to milliseconds in setRange, but the bounds are documented and probably supplied in seconds elsewhere, so converting the single value here disturbs less.

Integer division truncates the sub-second part, which is fine at second granularity. The comparison stays strict, so setRange(x, x) still excludes every user. I should also check whether other places that read getLastSeenTime assume seconds. A test should set a user's time in milliseconds and confirm it matches a second-based range that contains it. It should confirm the user is excluded when that second equals either bound, and is excluded with equal bounds.